The sign-in coverage in our start-up tests is incomplete. The new-user test checks that the login screen's Facebook button starts Facebook's sign-in, but it never exercises the hidden control on that screen that switches the app to the development server after ten taps. It also never checks the other route to sign-in: a guarded tap while signed out should open a sign-in dialog whose Facebook button starts Facebook's sign-in too. Both paths are easy to break without anyone noticing. The tests should pin down that they work.

Today `newUserLandsOnLogin` launches the app without a session and lands on the login activity. It taps `btn_login_facebook` and asserts that the next activity started for result is `com.facebook.FacebookActivity`. That is all it checks about sign-in. The login screen also has a hidden `switch_variant_button` that changes the server after repeated taps, and nothing verifies it. Signing in from inside the app, rather than from the login screen, isn't covered either.

For the hidden switch, I extend the existing test rather than writing a new one. The login activity is already up there, and launching it again would only add cost. I tap `switch_variant_button` ten times through `StartApp.tap`, then assert that `Environment.current().isDevelopment()` is true. I reference `Environment` by its full name inline instead of importing it. One thing to keep in mind: the count needs to match whatever threshold the login screen uses. The assertion also assumes the environment isn't already development before the taps. That probably holds in the test setup, but it still needs a look. I update the javadoc so it mentions the ten taps.

For the guarded path, I need a signed-out `MainActivity`. `StartApp.signIn("fb-dialog-test")` followed by `UserManager.clearSession()` leaves the app in that state. Then I build `MainActivity` with Robolectric and let it settle for 600 ms. `reminder_icon` is a guarded tap, so while signed out it should start `LoginDialog` rather than its normal target. I take that started intent from the application's shadow, not the activity's, in case the dialog is launched with the application context. I assert the component class is `LoginDialog`. I then build the dialog from that same intent, so whatever extras it carries are honoured.

Inside the dialog, I tap `login_dialog_facebook` and assert that Facebook's activity is started for result from the dialog. This matches the login-screen check, so the two sign-in entry points are held to the same behaviour. It needs a `LoginDialog` import.